In the "go to page" dialog of SecondaryMenuActivity, the click handler stores the text the user typed in a local variable named `sx`. The name says nothing about what it holds, which makes the ad-and-navigation branches harder to follow. Give this variable a descriptive name so the handler reads clearly. The dialog's behaviour must not change.

The onClick handler reads `editText.getText().toString()` into `sx`. Each branch then checks `!sx.equals("")` together with an ad-readiness condition: `bigAd != null`, `fbAd.isAdLoaded()`, `myotherAds.startAppAd.isReady()`, or none. The meaning of `sx` can only be worked out from where it is assigned. I'll rename it to `pageText`, since it is the raw page number the user entered. This is purely a rename, and every use sits inside this one handler. That covers the assignment and the four conditions in the if/else-if chain, so nothing outside the method needs touching.

I noticed the branches call `editText.getText().toString()` again when they parse `pageno`, instead of reusing the variable. An empty check also won't stop `Integer.parseInt` from failing on odd input. Changing either would alter behaviour, and that goes beyond a naming cleanup, so I'm leaving both as they are. Branch order, conditions and the intent extras stay the same. No test should need to change; I'll confirm the class compiles and the dialog navigates as before.